The UserLogin serializer, like its sibling model serializers, is written against opaque type names: the interface it implements is a9.z_2, the encoder parameter is z8.c_2, the structure encoder is c9.t_2 and its configuration is b9.i_2. Nobody can tell from reading it what these are. Give them descriptive names across these serializers so the encoding code can be read and maintained. Behaviour must not change.

UserLoginSerializer implements z_2, takes its encoder as z8.c_2, and casts that encoder to c9.t_2 before calling beginStructure with the descriptor. It then reads a b9.i_2 configuration from the result and uses its encodeDefaults flag to decide whether a zero id or fields equal to "" are written. None of these type names says what the type does. The same names appear in SongUrlSerializer, SongSerializer and UserProfileSerializer, and all but b9.i_2 in KeyColorSerializer, so a rename has to happen everywhere they are used, not in one class. I'll give them names in a serialization package: DataClassSerializer for the interface, EncoderRef for the parameter, StreamingEncoder for the encoder returned by beginStructure, and EncoderConfiguration for the settings.

This is only a rename of the types. The method bodies, the cast, the encodeDefaults check and the element order in the class comment stay the same. Aliasing the old names instead would leave the opaque names in every signature, so that gains nothing. The compose helpers tween and spring are renamed in the same pass. Any other code that still refers to the old names needs a look, because it will fail to compile once the names are gone. A round-trip test of UserLogin with encodeDefaults both on and off should pin down that the output does not change.